The tint colour type used by fading battle entities now names its alpha channel `a` rather than `alpha`, so FadingEntity no longer builds. It needs to follow that naming so spawning entities still fade in and finishFade still snaps them to full opacity.

FadingEntity keeps a separate `alpha` value and copies it into the tint in three places. The constructor sets it once. `update` raises it by `delta` and copies it again, but only while `isAlive()`, because after death the death sequence takes over the alpha. `finishFade` calls `toMax()` and then copies. Each of these writes to `tint.alpha`. The colour class, probably shared across the engine, now exposes the channel as `a`. This fits a wider field-naming cleanup, where other code is also moving from `displayed` to `val`.

The smallest correct fix is to point all three writes at `tint.a`. I keep the logic and the isAlive guard the same, so the death sequence still owns the alpha. I could add a wrapper or accessor for the alpha instead, but that would hide a one-field rename. Other uses of the old `alpha` field on tint colours elsewhere in the project still need a look. A quick check should confirm that the tint alpha equals `alpha.getVal()` after construction, after an update while alive, and after `finishFade`.